When a focus run finishes and the user confirms the "恭喜您，专注成功" dialog, the start button still looks like a running run. Pressing start then behaves as if a run is in progress and asks to end it, instead of starting a new one. Leaving the screen should also stop every run, so no success dialog opens for a screen that is already closed and the timer thread ends. The same "finished run" behaviour needs coverage in the tool screen's countdown and 30-minute tabs, so a completed run always leaves start ready to begin afresh.

In `SecondActivity`, the confirm handler of the success dialog dismisses the dialog and calls `stopTimers()`, which cancels the `Timer` so `TickTask` stops ticking. It leaves two things untouched: the `ib_start` image and `canPauseTimer`. So after a successful run the UI still says "running", and the next press of start is handled as a pause or end rather than a fresh start. The screen also has no `onDestroy`. If the user leaves mid-run, `countDownTimer` and the `Timer` probably keep going, and the success dialog can fire for a destroyed screen.

The fix I prefer is narrow. In the confirm handler, after `stopTimers()`, I set the image back to `time_icon_start` and set `canPauseTimer = true`, the same state a fresh screen starts in. I could route this through the reset path instead, but reset also zeroes the display. After a success the user should still see the finished time until they start again, so I only restore the start state. For teardown I override `onDestroy` to cancel `countDownTimer`, call `stopTimers()`, and then call `super.onDestroy()`. Because `stopTimers` already null-checks the timer, this is harmless when nothing is running.

In the test, after pressing "确认" I assert the start icon is `time_icon_start`. The next start should then use `restartsWithoutDialog`, not a bare click, so that a regression back to the "ask to end" dialog fails the test.

For the tool screen I want the same guarantees. On the countdown tab I pick 5 seconds, start, and idle past zero. The display should read 00:00:00 and start should show `icon_start`. Switching to another tab and back should restore the 00:10:00 default. On the third tab, after its full 1800000 ms run, I press "确认" and expect `icon_start`, and a restart without a dialog. Whether those fragments already behave this way still needs a look. Picking seconds is now needed twice, so I move the click, wheel position, OK press and text check into a small helper that asserts the formatted "00:00:%02d" text.